For shipped voucher orders, the transaction details screen has a "delivery status" entry that opens a page inside the app. Nothing currently checks what that page shows. When a user has several shipped orders, each order's page should show that order's own recipient and courier, and its current status (a freshly placed order reads "Dikemas"). The page must not show a recipient's details to someone who does not have the owner's session. Without a check, a page that shows the wrong order's shipping details, or shows them to the wrong person, could go unnoticed.

One test in the class covers transaction details as far as the screen showing the phone number, "Sukses" and the price "Rp 10.900". The delivery status entry, labelled by R.string.delivery_status, opens a dialog whose WebView loads a page from the server, and no test follows it. The risk I want to rule out is that the status page shows the wrong order's shipping details, such as the first order's or a fixed one, or that it shows them to anyone who has the link.

I place two orders through the stub server's /api/v2/order with voucher_id 106, and give them different shipping names and courier ids 1 and 2. For each order I open TransactionDetailsActivity with its id, wait until transaction is loaded, and click the delivery status text. The Robolectric WebView does not render anything, so I read the URL with shadowOf(...).getLastLoadedUrl() from the latest dialog's R.id.webView and fetch the page myself with HttpURLConnection. To act as the owner, I send a Cookie of userId set to the part of the login token before the colon. I expect courier 1 to appear as "Kurir Reguler" and courier 2 as "Kurir Kilat". That is probably how the stub names them, and I should confirm it.

For each order the test checks that the page contains "Penerima: " with that order's name, "Kurir: " with its courier, and "Dikemas". The page text goes into the failure message so a mismatch is easy to read. Running the same check for two orders in a loop is what catches mixed-up data, which a single order would not. Then I fetch the same URL through StubServer.page without the cookie and assert that the recipient's name is missing. I read the body with a Scanner split on \A inside try-with-resources. An empty body would make next() throw, and that is an acceptable way for the test to fail.

For imports I need WebView, HttpURLConnection, URL and Scanner. I still need to check that assertFalse, shadowOf and ShadowDialog are already imported in this class, and that StubServer.page and clickText exist with the signatures I use.